Several shared game fields have names that say nothing true about what they hold. The current level number is called a menu mode, the overlay or screen-state value is called a map width, and the crate, moving-platform, actor, stage and NPC-script objects go by names like anim, hud, scene, menu and cursor. Reading the player logic is slow and error-prone as a result, because a check like "map width equals 9" really means "a dialog is open". I want these fields to carry names that match their real meaning everywhere they are used, with no change in game behaviour.

The player controller leans on these fields all the time. It switches on GameCore.menuMode to place the player on a spawn tile in resetState. It uses the same value to decide whether triggers 4 and 6 fire, and whether the start message after animation 22 uses label 124 (levels 0 and 2) or 126 (levels 1, 3 and 8). GameCore.mapWidth is written as 2 or 3 when animation 11 ends, depending on the lives left, then as 5 at the end of the level and 9 when a dialog opens. tickAnimation only advances animFrame while it is 0. None of this has anything to do with a menu or a map's width. menuMode is the selected level, and mapWidth is the overlay state that GameScreen.advanceState also switches on.

The object references are just as misleading. game.anim is an EnemyManager, but the controller only uses it for crates: markPushTarget, crates[targetIndex].bounds, playerOnCrate, updateCollisions, sweepCrates and moveCrates. game.hud is the MovingPlatforms instance, read for riding and for updatePlatforms and checkCollisions. game.scene is the ActorManager with actors, actorCount and sprites. game.cursor is a SequenceScreen whose steps and stepCount drive scripted respawns. GameCore also has menu, which is really the Stage, and camera, which holds a TileMap4 of stage sprites. In hitActor a local byte called anim shares its name with game.anim, which makes the code even harder to read.

I'll do a straight rename of the GameCore fields: levelIndex, overlayMode, actorManager, stage, movingPlatforms, stageSprites, crateManager and npcs. I'll update every reference to match. Getters or alias fields would be the other option, but they would leave two names for one thing and keep the old misleading ones alive. Renaming the types themselves (EnemyManager, TileMap4, SequenceScreen) would touch far more code, so I'll leave the types as they are for now and only make the field names honest.

Behaviour must stay identical, so I'll keep every guard exactly as it is. The movingPlatforms null checks stay in both contact branches, in the supported check and before the platform update. The crate manager keeps its single null check in the supported test, and its update calls stay unconditional. Every numeric comparison stays the same: the level sets {0, 2} and {0, 1, 2, 3, 8}, the overlay values 2, 3, 5 and 9, the frame-cycle limit of 6, and the scriptIndex wrap against stepCount. Comments and doc comments that mention menuMode or mapWidth need to follow the rename so they don't point at names that no longer exist.

Outside this controller, GameCore's declarations and its uses change: setActorAnimation, and the exit path that sets backPending and opens dialog 9. GameScreen's advanceState and its level-9 branch need the new names. The tests need them too. LevelObjectsTest reads actors through the actor manager, reaches the stage's cells field by reflection, and waits on the level and overlay values. The reflected field name "cells" stays the same. Other screens and managers probably touch these fields as well, and I'll let the compiler find every remaining one.

The existing level tests are the right check. Selecting level i must set the level index to i. Entering play must bring the overlay back to 0. Levels up to 3 and level 8 must open the start message with the overlay at 9, and stepping through the dialog must return it to 0. Actor reads through the renamed manager and the stage-cell reflection must still resolve. If these tests pass without any change to their expectations, the rename has kept the behaviour the same.